Uploading a new profile picture from the edit profile screen doesn't work when the image is picked through the system picker. The app treats the returned content URI's path as a filesystem path, so the upload has no readable file behind it. Users should be able to pick an avatar and have it upload, or see an error message if it can't be read.

Right now the result handler in EditProfileActivity builds a File from data.getData().getPath() and passes it to RequestBody.create for the avatar multipart part. A content URI's path is not a real filesystem location, so the request body points at a file that probably doesn't exist or can't be read. The fix is to open the URI through getContentResolver().openInputStream and copy its bytes into a file under getCacheDir(). The file keeps the last path segment as its name, so file.getName() still supplies the multipart filename and the rest of the upload call stays the same. I'll use try-with-resources so both streams get closed, and let transferTo do the copy.

If the copy throws an IOException, I'll show the existing profile_update_error toast and return before any request is made. Some things still need a look. openInputStream can return null, which would throw inside the try block rather than being caught as an IOException. transferTo needs a newer API level than the project may target, so minSdk should be checked. Copied files also pile up in the cache. A test should confirm that a content URI produces a non-empty cached file that gets uploaded, and that a URI that can't be read shows the toast.